When the EPG offset setting is non-zero, replaying a past programme from the guide asks the archive for the wrong time window. The guide shows times moved by the offset, but the catch-up request should use the programme's real times so the correct recording plays.

Right now startCatchupPlayback passes the program it receives straight to catchupUrl, along with offsetMs and the current time. That program comes from the guide, and the test probably shows that the guide's copy has already been moved by epgOffsetMinutes. So with a 60-minute offset, the `{utc}` placeholder gets filled with a start time one hour off from the programme's real one. I could stop shifting programmes in the guide, but the shift exists for display. So I undo it only at the point of asking the archive: take epgOffsetMinutes times 60,000 ms, and build a copy of the program with that amount subtracted from startMs and stopMs. I pass that copy to catchupUrl.

Because the archive-window check inside catchupUrl now also sees the real times, a programme near the edge of the window can now be rejected or accepted differently than before. CatchupSession still keeps the shifted program, so the player UI matches what the guide shows. The test should set the offset to 60, wait until the guide shows the shifted start, play the programme through playCatchup, and check that the stream URL has `?utc=` followed by the unshifted start in seconds.